Dialogs and popups size themselves with calls on an unclear utility class named `ac` from the blankj utilcode package, such as `ac.ei()` and `ac.eh()`. These names are hard to read and maintain. Screen dimensions should come from the library's clearly named screen utility instead.

In `UserInfoDialog`, `getMaxHeight()` returns `ac.ei()` times 1, converted with `toInt()`. Judging from similar popups, `ei()` is probably the screen height. The same cryptic class shows up elsewhere. `GroupMemberPop` takes 0.7635 of it. `SkillPreviewPop` and `SkillUsePop` return `ac.ei()` and `ac.eh()` directly. `DialogUtils` even calls `ac.getScreenWidth()`. I'll use `ScreenUtils.getScreenHeight()` and `getScreenWidth()` everywhere, so each call says what it returns. I won't keep `ac` under a wrapper or alias, because that would leave the unclear name in place.

For this dialog I only swap the import and the call. I'm keeping the `* 1` and `toInt()` unchanged so the behaviour stays the same. The other imports, `h` and `i`, stay as they are. Every remaining `ac` import in the project still needs a look, or the build will break. A test should check that the max height equals the reported screen height, and that `GroupMemberPop` still truncates (2000 gives 1527).